Click handling across the app is scattered. Each screen, popup and adapter imports its own ViewClickUtils from one of several packages (p6, click, clicks, ext) and calls differently named methods. We want one shared click helper used everywhere, so click behaviour is consistent and easy to find.

Right now RefundActivity imports ViewClickUtils from p6 and wires binding.llReason through ViewClickUtils.click, which opens RefundPopup.showRefundPopup. Other screens reach similar helpers under different packages and names: setOnSafeClick, throttleClick, clickWithThrottle, setOnClick, onClick, setOnSingleClick. Some comments say these calls throttle repeated taps, for example the one in ShopServiceFragment. So each call site's behaviour probably depends on which copy it happened to import. I'll replace every one with a single top-level click function in com.fenretro.ship.util and call it as click(view) { ... }. Using a function rather than yet another utils object keeps the call sites short.

Because the old variants may differ, say some throttle and some don't, the shared click has to cover the strictest case. It needs to suppress rapid double taps so logins or popups don't open twice. I still need to check each old implementation. This has to reach every file that imports any ViewClickUtils variant, including files outside this set. A test should pin down that one tap fires the handler exactly once and that a quick second tap is ignored.